Customer browsing misbehaves at the list's boundaries. Going back from the first customer or forward past the last should leave the current one showing. Adding the very first customer to an empty table currently fails. A delete the database rejects should not move the view to another customer.

The row-fetching helper calls `answer.next()` and ignores its result. At either end of the list, the ResultSet it hands back has no current row, so whatever reads it next fails or shows nonsense. I will return null when `next()` is false, the same as the exception path already does. The callers probably already treat null as "stay on this record", but I still need to confirm that. The insert has the same flaw: on an empty table `rs.next()` is false, `getInt` throws, and the statement is never built. An empty result should start the id at 1.

The delete runs `con.updateQuery` and then always moves to the previous or next customer. If the database refuses the delete, the user lands on a different record as though the deletion had worked. A negative return already signals failure elsewhere, so in that case I return `this`. ConProvider has the identical pattern and gets the same fixes. A test should pin three things: `previous()` on the first customer keeps its name, `next()` past the last keeps its name, and after emptying the table an insert produces id 1.